The startup manager list adapter inflates its row layout using a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and it can inflate the wrong layout or crash. Rows should always load the intended startup item layout.

Right now `onCreateViewHolder` in `StartManagerAdapter` passes the literal 2131427399 to `inflater.inflate` and wraps the result in a `StartManagerHolder`. That integer is only valid for one particular build of the generated resource table. Any new or renamed resource can shift it, and then the adapter quietly inflates some other layout. The holder's view lookups would then probably fail at runtime. The fix is to reference the layout symbolically through the project's generated `R` class, so it needs an import of `com.prisavia.neocleanmaster.R` and a use of `R.layout.item_startup`.

I need to check that a layout named item_startup exists and holds the views `StartManagerHolder` expects. If it doesn't, that resource has to be created or renamed alongside this change. Other adapters probably carry the same kind of literal and deserve a look. A test should inflate the adapter's holder against a parent and confirm that the expected child views resolve.